In WebViewNoTitleBar_TaoBaoActivity, the empty callbacks getVideoTaskSuccess, getVersionInfoSuccess and getPddUrlSuccess name their first parameter "user". The values are a TaskModel, a VersionInfoModel and a PddDateModel, not users. The name misleads readers and should say what the parameter actually holds.

The activity implements several view-callback interfaces. Three of its success callbacks take a parameter called `user` even though they receive a `TaskModel`, a `VersionInfoModel` and a `PddDateModel`. The name was probably carried over from a user-related callback. All three bodies are empty, so nothing reads the parameter. The only effect of the bad name is confusion for anyone who later fills these methods in.

I'll rename the parameter to `model` in all three. It is generic, but it matches each type accurately. More specific names like `versionInfo` would also work, but one neutral name keeps the three uniform. A parameter name is not part of a Java override's signature, so the interfaces and callers need no changes. Behaviour stays the same and no test is needed. Compiling is enough to confirm the overrides still bind.